The details screen starts listening to the Firestore "active_domains" document in "domains" and never stops. After the screen is closed, the listener keeps running and keeps calling back into an activity that is gone. That leaks the activity and wastes network and battery. The subscription should end when the screen is destroyed, so closing the activity leaves nothing running.

Right now `docRef.addSnapshotListener(...)` is called and its return value is thrown away. A Firestore snapshot listener stays registered until someone removes it. The anonymous `EventListener` holds a reference to `DetailsActivity`, so the activity can't be garbage-collected. Its `onEvent` may also keep updating views or state that no longer exist. The activity already has lifecycle teardown: `onPause` stops the active dialog and unbinds `mConn`. Nothing like that exists for the Firestore subscription.

My plan is to keep the `ListenerRegistration` returned by `addSnapshotListener` in a field and call `remove()` on it in a new `onDestroy` override before `super.onDestroy()`. Firestore also has the `addSnapshotListener(Activity, ...)` overload, which scopes the listener to the activity on its own. An explicit field keeps the lifecycle visible next to the existing cleanup. I'm tying it to `onDestroy` rather than `onPause` on purpose. The listener is probably registered outside `onResume`, and removing it in `onPause` would not re-register it when the user comes back.

One edge case: if the method that registers the listener isn't always reached before destruction, the field is null and `remove()` throws, so a null check is worth adding. A test should check that destroying the activity removes the registration and that no further callbacks arrive afterwards.